The analytics listener-set callback in x0_2 calls a static helper, DefaultAnalyticsCollector.h0, which the player library does not expose, so this code does not build against the library. Listeners should still receive onEvents with the player and the collector's event times, as before.

Today invoke passes the collector held in b, the player held in c, the listener and the flag set to DefaultAnalyticsCollector.h0. That helper is not part of the library's public surface, so the call fails to resolve. Its job is small: it calls onEvents on the listener with the player and a new AnalyticsListener.Events built from the flag set and the collector's eventTimes. eventTimes is private, so I read it reflectively with getDeclaredField and setAccessible, cast it to SparseArray, and build the Events object myself. Related callbacks for DownloadHelper and BannerAdapter are being handled the same way.

If the field is ever renamed or missing, the reflective call throws. I rethrow it as an IllegalStateException rather than dropping the event silently. A test should check two things: that a registered listener gets onEvents with the same player and with Events whose flags match the flag set passed in, and that the event times come from the collector's own map.